The SDK's network and model classes use several unrelated field-naming annotations: du3 in some, SerializedField, JsonName, JsonFieldName and ValueName in others. In InAppMessageTrigger, every JSON field carries du3. The wanted outcome is one consistent JSON naming annotation from the library the SDK serializes with, so that field names map predictably across all models.

InAppMessageTrigger marks each serialized field with du3(name = ...), imported from com.example. That annotation's name is unclear, and sibling classes use SerializedField, JsonFieldName and others for the same purpose. I want all of them on Moshi's Json annotation so a single adapter setup reads the names. The wire names must stay exactly as they are, including "priority label" with its space and the default "EVERY_TIME" on displayFrequency. I leave RequiredField and NullSafe alone, since they are the SDK's own annotations. The same import swap applies to the other in-app, ctxtrigger, crash-reporting and annotation-interface classes. Any remaining references to the old annotations elsewhere still need a search.

A test should parse a JSON payload with every key, including "priority label", and check that each field is filled. It should also check that when displayFrequency is missing, it keeps "EVERY_TIME". This matters because Moshi's reflective adapter may bypass field initializers on classes without a no-arg constructor, so it is worth confirming. A second test should check that a Parcel round trip is unchanged.